CommunityActivity leaks when it is destroyed. Its upload-progress broadcast receiver stays registered on the application context, and the comments presenter stays subscribed. Each time the screen is opened again, another receiver piles up, and dead activity instances keep getting callbacks. Destroying the activity should fully detach it.

In onCreated, CommunityActivity subscribes three presenters: presenter, communityPresenter and commentsPresenter. It also registers progressReceiver with the LocalBroadcastManager of applicationContext for "broadcastCommunityUploadProgress". onDestroying unsubscribes only the first two presenters and clears the adapter. So after destruction, commentsPresenter still holds the view, and the application-scoped manager still holds the receiver. The receiver is probably an inner object that captures the activity, which keeps the activity alive and lets it react to upload progress after it is gone.

The fix is to mirror onCreated in onDestroying. That means unsubscribing commentsPresenter and unregistering progressReceiver from the same applicationContext-based instance it was registered on. Unregistering through the activity context would reach the same singleton manager instance, but I match the context exactly anyway. I will also update the comment on the registration.

The same leak exists in sibling screens such as AddCommunityPostActivity and the message-list fragments, and they get the same treatment. A test should open and destroy the activity and then assert that the receiver count for "broadcastCommunityUploadProgress" goes back to what it was before, for example with AppTest's receivers helper.